The search screen no longer matches the shared dialog and menu-item code it depends on. The closed-restaurant and clear-basket dialogs have changed their parameters, and the old cart-clearing call passed sheet and add-to-cart flags as plain Boolean copies, so its changes never reached the screen. Search results also lack a menu-item row that applies the same ordering rules as the restaurant menu: refuse when the restaurant is not taking online orders, and ask before replacing a basket that belongs to another restaurant. Search should behave like the menu page, so users get the same rules wherever they add food.

Right now, when a restaurant is closed, `SearchScreen` opens `RestaurantCloseDialog` with a `title` argument, and for a basket conflict it opens `CartClearDialog` the same way. Those dialogs now take `text`, so both calls must change. The confirm handler calls `clearCart(myPreferences, selectedMenu, showRestaurantSheet, addToCart)`. The comment beside it already explains the weakness: the flags go in as current Boolean values, so anything `clearCart` does to them is lost. I want the confirm step to do only what this screen can actually rely on, which is emptying the saved order restaurant's cart through `clearOrderRestaurantCart(myPreferences)`. I will check that helper separately to make sure it clears both the cart rows and the saved restaurant. I will also check whether the `isClearCart` value passed to `onConfirm` should be consulted.

For the rows, I am adding a `MenuItemCard` composable that wraps `MenuItems`. It gets the database from `MyApp.appdataBase()` and the currency from `preferences.currencySymbol()`. I could copy the guard logic from `OfferMenu`, but a wrapper keeps search results visually identical to the menu. The click decisions are then exposed as callbacks: `onRestaurantClosed`, `onClearCartRequest`, `onItemClick`, `onAddClick`, `onRemoveClick`. The screen keeps ownership of its dialog state. For the final step, `proceedToAddItemOrViewItem` decides whether the item opens the detail sheet or goes straight to the cart.

Edge cases need care. `isTakingOrders` is false only when `online_order` equals "no" ignoring case. A null restaurant or a null field counts as taking orders. That means the `restaurantDetails!!` in the closed message is only reached when the details exist. If `restaurantDetails` is null and a saved order restaurant exists, the ids differ, so the user is asked to clear the basket. That seems acceptable, but I should confirm it. The same-restaurant case falls through to add or view.

This also needs the other files updated so everything compiles together. `MenuItems` and the detail sheet move to `getProductPercentage()`, `cartDao().getAll()` with `menu_id`, and `observeAsState`. Tests should cover three things: the exact closed-restaurant text, the exact clear-basket prompt naming the existing restaurant, and that a same-restaurant click reaches either `onItemClick` or `onAddClick` and never a dialog.